The cloud-meta handling no longer builds against the current APIs it calls. The cloud meta fetch, the current-instance setup in the retry path, and the product/user meta refresh use argument positions, nullable values, parameter names and a flag name that those APIs no longer accept. It should compile again and keep the same behaviour: the fetch, the retry with a default instance, and the meta refresh.

Today the cloud meta fetch calls `AppAccountRepository.getCloudMetaDetails` with two leading nulls followed by the parser. When MAA falls back to a default instance, the retry path builds `CurrentInstance` with nulls in its first and third slots. The refresh in `updateProdAndUserMeta` passes `completion =` to `ProdMetaHandler.getProductMeta` and clears `UserMetaHandler.updateDone`. These calls seem to target signatures that now differ. The sibling call sites in the view models are being moved to named arguments or to renamed ones, like `apiResponseParser =` and `apiResponse =`, for the same reason.

I'll pass the parser by name as `apiResponseParser`, which probably relies on the leading parameters having defaults. I'll use `prodMetaCompletion` and `isUpdateDone`. For `CurrentInstance`, the two fields are probably non-null strings now, so I'll pass empty strings. Anything that tells "unset" apart by checking for null on those fields should be reviewed so it also treats "" as unset. The check is that everything compiles, that the retry still sets `MaaVault.currInstance` with the default instance's `ENCODED_ID` (or "" when it is missing), and that `isUpdateDone` is reset to false before `getUserMeta` runs after a successful product meta refresh.